Some tests in ClientsTeamTest add a client, pause and resume the host, and then expect the new client in the clients list. They break once StylistMain shows its first tab again whenever it resumes, because after the resume the clients tab is no longer the one on screen. The app is meant to behave this way. The tests should go back to the clients tab after the pause/resume before checking for the client, so they test that new clients show up and not which tab happens to be open.

In these tests, the host is paused and resumed right after one or more clients are saved, probably so the clients list reloads and shows the new entries. The next step is always a check such as showsClient("Zoe Adams"), or a lookup of R.id.rv_my_clients or R.id.view on screen(). All of that assumes the clients tab the test opened earlier with openClients() is still visible after the resume. Now StylistMain resets to its first tab on resume, so that assumption no longer holds. The list the tests look for is gone or hidden, and showsClient or the row assertions fail.

The fix I want is to call openClients() again right after hostController.pause().resume(). I chain it with also so the pause/resume and the re-navigation read as one step. I add a short comment explaining why, so nobody later removes it as a redundant second call. Another option is to make the app remember the last tab, but the new behaviour is intended, so the tests should change and not the app. I could also fold this into a helper, but there are only four call sites: the alphabetical-order test, the Maya Lopez avatar test, openProfileOf, and the contact-import test with Carla Diaz. Fixing each one in place keeps every test's flow easy to read.

openClients() probably also has to be safe to call when the host is already running and a different tab is showing. I still need to confirm that it only switches tabs and does not start new setup. Any other test in the project that pauses and resumes before checking the clients list probably needs the same treatment.